The radio player fragments leak resources once the screen goes away. After the fragment is destroyed, the call listener is still registered with the telephony service, the stream metadata fetcher keeps running, the favourites database stays open, and a loaded native ad is never released. A late ad callback can also crash if the fragment has already detached from its activity. Reopening the ad dialog or the equalizer and radio-list panels also piles up ads and two-minute auto-return timers. Destroying the fragment should leave nothing running, and repeated panel or dialog use should keep only one live ad and one live timer.

Right now the phone-call listener is a local variable inside the setup code. It is registered with the TelephonyManager and never unregistered, because nothing keeps a reference to it. onDestroy releases the player and cancels the timer and does nothing else. The stream metadata manager, the favourites database and mNativeAd are all left as they are. So the fragment instance is probably kept alive through the listener after it dies, and in the sibling fragments a ringing call was only kept from touching a released player by the null check on player.

The fix in onDestroy is to move the listener into a field and unregister it there by calling listen with LISTEN_NONE. onDestroy also calls AudiostreamMetadataManager.getInstance().stop(), closes favoriteDatabase when it is non-null, and destroys and nulls mNativeAd. I could move the registration into onResume/onPause instead, but the listener's job is to mute playback when a call rings even while the screen is in the background, so tying it to the fragment's whole lifetime is right. getActivity() should still be attached in onDestroy. I keep the null checks on the service and the listener in case the fragment is destroyed before setup ever ran. I also need to confirm that stop() on the singleton is fine to call when nothing was started, and that no other fragment relies on it still running.

The ad handling has three holes. The first is that onNativeAdLoaded calls getActivity().isDestroyed() directly, which throws if the fragment has detached, so the check needs a null test first. The second is that a new ad overwrote mNativeAd without destroying the old one, so each dialog opening leaked one ad; the old ad is now destroyed before the new one is stored. The third is that the dialog buttons destroyed the ad but left the field pointing at it. onDestroy would then destroy it a second time, so every destroy site now also nulls the field.

The timers follow the same pattern. The MoreRadios, favourites and equalizer panel handlers each build a new Timer and assign it to timer, and ContolerView cancels only whatever sits in the field. So earlier timers went on running and fired their two-minute auto-return earlier than the user expected. Cancelling the existing timer before making a new one fixes that, and the comments need updating to match. The same edits go into every radio fragment, because they all share this code.

For tests, a Robolectric-style fragment scenario should check that after the fragment is destroyed the telephony manager holds no registered listener, and that a simulated ringing state has no effect on the fragment. A second test should deliver onNativeAdLoaded after detach and expect no exception, and the ad should get destroyed. A third should open a panel twice and check that only one scheduled task survives, so the first timer's cancel is seen.